The screens carried over from the earlier app (login, garage, violation query, city pickers, weather, message inbox, payment) reach through the Application object for shared state and loaders that our application class does not offer today. They expect the signed-in user and their cars, settings, screen size, the province and city lists, the query form template, car brands and model pictures, inbox databases, network status, message-reminder control and push callbacks. Without these the screens cannot build or run. The application class should provide this shared state and these loaders under the names the screens already use.

Today the application's onCreate registers itself as the ClientSession network listener and keeps the ConnectivityManager. It also sets ClientSession.cacheDBHelper to a new CacheDB and builds the user-agent header from the version and Android release. Beyond that the class holds little shared state, such as the current aMapLocation. The older screens cast getApplication() to this class and read fields like sUser, sCarArrayList, mCitiesList, mNewShowTemplate and sSettingsUtil. They also call GetCityList, getNewShowTemplate, getCityByCode, startMessageService and similar methods. None of these exist here yet.

I could introduce a separate holder object and rewrite every caller, but the callers already address the application directly and by these exact names. So the least disruptive route is to give the application class the fields and methods they expect, unchanged, including the unusual capitalised GetCityList. SettingsUtil and the two inbox databases need a Context, so I create them in onCreate right after the cache database. Static values that need no Context can be set where they are declared: mDInfo from Build, and the hot-city names.

The two query loaders need care. The server can answer the city list or the template request with mSystemTime set, meaning it wants its own time sent back. In that case I delete the cached entry for request.cacheData.url, when both the cache helper and cacheData exist, and then send the request again built with mServiceTime. For cities, the retry's response is stored through keepCities and handed to the caller's listener. For the template, sendTemplate simply calls itself with the new request, and the caller's listener only hears the final answer. The isWait argument is accepted to keep the callers' signatures, but the loaders ignore it. Car brands and model pictures are fire-and-forget: they fill sCarBrands and mModelMap and pass no error listener.

On edge cases, keepCities sets mProvincesCount to zero when the province list is null. getCityByCode handles a list that has not loaded yet, or a null code, by returning a fresh City that uses the code as its name, so callers always get an object back. isNetworkAvailable treats a missing active network as offline. The message-service methods create the AlertMessageReceiver lazily, so stopping works even if starting never happened. setPushCallBack sends its request with no listeners at all.

Other pieces have to line up. The ProtocolDef URL constants these older requests use are built from DOMAIN and DOMAIN2 when that class loads, so those fields need default values there; assigning them later would not change the URLs. I still need to check the request and response classes I rely on. GetCityRequest and GetNewShowTemplateRequest need constructors taking the service time. The responses need mSystemTime, mServiceTime and the list, template, carBrands and modelMap fields. CallBackRequest needs its five-string constructor. The fixed pool of five threads is shared by the screens that expect fixedThreadPool.

Tests should cover both branches of GetCityList. On a normal response the lists and count are stored and the listener receives that response. On an mSystemTime response the cached URL is removed, a second request carries the service time, and the listener sees the second response. The template path needs the same two checks, and the test should also confirm that mNewShowTemplate is set only from a response without mSystemTime. getCityByCode needs three cases: a found city, an unknown code and an unloaded list. Finally, isNetworkAvailable should report false when there is no active network.